When a reader's byte stream reaches the decoder in pieces and a piece ends on the first byte of an escape pair (a lone trailing 0x56), the partial frame is dropped instead of held. The tag report or reply is then lost or garbled. Frames should come out whole, and in order, however the stream is chunked. A test should prove this for every cut point.

In Decode, the routine that unescapes one frame first returns an empty result when the buffer is under 8 bytes. It also returns an empty result, with neither frame nor rest, when the last byte is 0x56 and the byte before it is not 0x56. The caller in splitFrames stores r.rest as pending, and a null rest means "CRC failure, drop the tail". So a chunk that happens to end halfway through an escape pair is thrown away, and the next chunk starts mid-frame. The fix is to return the whole buffer as rest in that case. The caller then waits for the other half, the same way it already waits for a tail that is shorter than its declared length. I also update the two comments to match. I don't want to try to guess the missing byte or peek ahead; treating it as incomplete fits the existing pending mechanism.

For the test, I'll build a stream from a version reply and a MsgTagInventory report whose payload holds 0x55, 0x56 and 0xC0, so that escape pairs appear. Then I cut the stream into three chunks at every pair of positions i ≤ j, including empty chunks, and feed them through one fresh Decode each time. Every split must yield exactly two frames, equal to what decodeFrame gives on each whole frame.